Fragments built on the shared base fragment still cast their view model to the concrete type each time they use it. The department search fragment does this in every observer setup, every search and load call, and six getters. The question screen's submit listener does the same. The base fragment is already parameterised by its view model type, so the casts are noise: they hide what the code does and can silently name the wrong type. I want these call sites to use the view model through its declared type, with no change in behaviour.

DepartmentSearchFragment extends BaseFragment<DepartmentViewModel>, yet it writes ((DepartmentViewModel) this.viewModel) wherever it touches the view model. That covers observeDepartmentList, observeDepartmentCounts, observeSearchState, observeSearchFinished and observeLoadingStatus. It covers the searchDepartments and loadDepartments calls in setup, in the text-search path and in the refresh path. It also covers getViewModel, getErrorViewModel, getLoadViewModel, getResultViewModel, getSearchViewModel and getStateViewModel, which all return the same cast instance. InteractionSubmitClickListener does the same with PickQuestionViewModel around this.fragment.viewModel whenever it reads the question or sets its answer.

These casts only make sense if the base class exposes viewModel as a loose type. I need to confirm in the base fragment that the field is declared with the generic parameter, or make it so. That part of the work is probably in files I'm not covering here. Once the field is typed by the parameter, this.viewModel already has static type DepartmentViewModel inside this fragment, and every cast becomes an identity cast. The same holds for the question fragment that InteractionSubmitClickListener reaches through fragment.viewModel, as long as that fragment is declared with PickQuestionViewModel as its parameter. I'll check that declaration rather than assume it.

I'm dropping the casts instead of adding a typed accessor in the base class. The code already offers getViewModel here, and I considered routing everything through it. But six near-identical getters already exist in this fragment, and moving every call onto one of them would add indirection without removing any duplication. Using the typed field directly is the smallest edit and the easiest to read. I'm leaving the getters in place and only dropping their casts. Whoever calls them keeps the same return type, and folding them together is a separate decision.

Runtime behaviour should not change. With generics the compiler still inserts the checked cast at the use site after erasure, so a wrong type would fail where it fails today. The only difference is that the types are checked at compile time. The observers passed to observe stay the same: DepartmentListObserver, DepartmentListErrorObserver, DepartmentPageObserver, DepartmentLoadErrorObserver and LoadStatusObserver. The page-index handling also stays as it is. Under two trimmed characters, or with an empty search string, the refresh path resets pageIndex and calls searchDepartments. Otherwise it resets searchPageIndex and calls loadDepartments. The mandatory-question branch in the listener keeps its shape: it sets the answer when one exists, and otherwise it sets nextRoute to false and shows the alert.

One edge case needs care. If another fragment reads viewModel through a subclass reference whose parameter is a supertype, removing a cast there would stop the code compiling. So I need to build the whole project and fix any call site the compiler flags, not only the two files here. The throws Exception clauses on the observe methods stay unchanged. They are unrelated to this cleanup.

Tests should show the change is purely at compile time. For the department screen, a test should confirm that the initial load calls searchDepartments with the current pageIndex. It should also confirm that a query of two or more trimmed characters resets searchPageIndex to 0, calls loadDepartments, and shows the search list in place of the main list. For the listener, one test should cover a mandatory question, where the answer is set and the flow moves on. Another should cover an optional question, where setAnswer is called unconditionally. A clean compile with no unchecked or redundant-cast warnings is the other check.